The boarding/drop stops screen has test coverage for a typed boarding address on the Delhi side, but not for the drop side of a Delhi–Manali trip. Nothing checks that picking a typed drop address near Manali re-sorts or annotates the dropping stops with their distances. Nothing checks what happens when the server no longer knows the trip, either. In that case the screen should close and show "Something went wrong please try again" instead of hanging on an empty list. Both behaviours need tests so they don't silently regress.

The test class already opens the stops screen through `TripPick.pick`. It has one flow in which the user types a boarding address, picks the geocoded result in `BoardingLocationActivity`, and sees a distance like "3.x km" on the rows. The geocoder shadow, `OnePlaceGeocoder`, only knows one place. It answers any name starting with "Majnu" with Majnu Ka Tilla in Delhi at 28.7000, 77.2270, and returns an empty list for everything else. That means there is currently no way to drive a drop-side address search near Manali.

I'll extend the shadow instead of adding a second one. A name starting with "Vashisht" should return "Vashisht Temple, Manali" at 32.2600, 77.1880, and Majnu keeps its existing answer. Reusing one shadow means existing tests that annotate with `OnePlaceGeocoder` behave exactly as before, since the Majnu branch returns the same address and coordinates. Unknown names still yield an empty list.

The drop test opens a "delhi" to "manali" trip with id "dm1". It clicks the first row and waits until the visible list is `droppingStnRecyclerView`, then checks that the first stop is "Vashisht Chowk". Tapping `nearestDropPointTV` should launch the location picker. I want to assert that the intent's "type" extra is 2, which is probably the drop type, distinguishing it from boarding. Then I type "Vashisht Temple", wait for the list to fill, click item 0, and feed the result back. Given the coordinates, Vashisht Chowk should be roughly 0.6 km away and the bus stand about 1.9 km. I'll match the first row against "0.x km" and the second against "1.x km" with regexes rather than exact strings, so rounding in the formatter doesn't make the test brittle. That assumes the fake backend's stop coordinates and row order for dm1 really give those numbers, which still needs a look. The "dm1" argument to `TripPick.pick` also needs checking against its signature.

The second test covers a trip the server has lost. I'll build the intent for delhi to manali, then set `StaticFields.setBOOKING_tripId` to "dm9_gone" before building the activity. The fake backend presumably answers that id with an error or nothing. The test waits for `isFinishing` and asserts the latest toast reads "Something went wrong please try again". Whether the activity already does this on a missing trip, or needs a small change, I have to confirm by running it. Setting the static trip id after `pick` matters, because `pick` probably writes that field itself.

Both tests rely on `Backend.await` instead of sleeps, since the stop list and distances load asynchronously.